The app update download service has three problems. It crashes when the system restarts it with a null intent. If it is started without a download URL, it stays marked as busy and ignores later valid update requests. Its download notification also stays on screen after the work finishes. Updates should remain reliable and the notification area should be clean afterwards.

Today `onStartCommand` checks only the `updating` flag before it calls `intent.getStringExtra`. When the system redelivers a start with a null intent, which happens after the process is killed and restarted, this throws a NullPointerException. I can fold a null check into the existing early return. A second bug sits in the same method. `updating` is set to true before the URL is read, and the early return for an empty `apkUrl` never clears it. After one bad start, every later request hits the `updating` guard and is dropped. I reset the flag on that path rather than moving the assignment lower, so the flag's position stays where the rest of the method probably expects it.

In the download thread's cleanup, just before `stopSelf()`, the notification is never cancelled, so it outlives the service. I cancel notification id 0 there. I still need to confirm that 0 is the id used when the notification is posted. Tests should cover a null intent, an empty URL followed by a valid one, and the notification being gone after completion.